Sunrise and sunset times are not shown correctly: the formatter builds its pattern from the default time zone's description, so it probably throws or prints nonsense instead of a time. Forecasts whose icon is "wind" also get no strong-wind icon. Both should display properly.

In `sunTime` I parse the value as seconds, multiply by 1000 and format the `Date` with a `SimpleDateFormat` whose pattern is `TimeZone.getDefault().toString()`. That string is a zone description, not a date pattern. It probably contains letters that are not pattern characters, so the constructor likely throws; at best it prints garbage. What I want is the hour of the day in the default zone, formatted the same way as `formatTime` with "24". So I use the pattern "H:mm", which has no leading zero on the hour. A timestamp that `formatTime` renders as "0:30" should give "0:30" from `sunTime` too. The test pins exactly that equality. A non-numeric input still throws `NumberFormatException` from `Long.valueOf`, which the existing comment already mentions.

The icon `when` maps the key "strong_wind_ic". That is our drawable name, not an icon name the forecast sends. The other keys shown, apart from "rain_ic", are forecast icon names such as "partly-cloudy-day", so the wind case should match "wind" and map it to `strong_wind_ic`.